When the bundled path database is copied out of the app's assets and the copy fails partway, the input and output streams stay open and a truncated database file is left behind. Later runs probably treat that partial file as valid. Separately, the scanner's file count ignores entries loaded from the path database, so reported totals come out too low.

Today the copy of "filepath.db" opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream on dbFile, loops over 2048-byte reads, then flushes and closes both. Any IOException from read, write or flush skips the closes, leaking both streams, and leaves dbFile on disk with partial contents. The surrounding code probably decides whether to copy by checking whether dbFile exists, so a half-written file would never be replaced; that check still needs a look. I'll wrap the copy in try/finally, using nested finally blocks so that closing bis always happens and closing bos still runs if bis.close throws. A copied flag, set only after flush succeeds, tells the innermost finally whether to delete dbFile. bos starts null so a failing FileOutputStream constructor is handled. I avoid try-with-resources because bis is opened before the block and the delete must follow the close. A test should force a read failure and check that dbFile is gone afterwards.

In the per-package scan, cacheInfoList from cacheDao().getByPackage goes into packageFiles, but fileCount is not increased. I'll add its size there, inside the existing non-empty check, so the count matches what gets tracked.